The team-selection screen for editing personal info keeps two parallel lists of views for the team rows, one holding each row's name TextView and one holding each row's RelativeLayout. They are called textViewList1 and textViewList2, which says nothing about what they hold. The second one does not even hold TextViews. Anyone reading the highlight and click code has to trace back to the inflation to learn which list is which. Please give these fields names that say what they contain. Nothing the user sees should change, and team highlighting and saving should behave exactly as before.

In EditPersonalInfoActivity, the team list response inflates one row per team into ll_package. It appends the row's RelativeLayout (rel_list) to textViewList2 and its name TextView to textViewList1, so the same index in both lists points at the same row. The row index goes into the name's tag. Two passes then run. The first sets the saved team's name white and the other names black, and it also sets id to the saved team. The second sets the saved team's row background to c_color and the other rows to transparent. The click listener reads the tag as pos, stores the tapped team's id, then repaints both lists the same way. All of this works. The only issue is that the field names hide the difference between the two lists, and a name containing "TextView" sits on a list of RelativeLayouts.

I'm going to rename textViewList1 to teamNameViews and textViewList2 to teamRowViews. "Name" and "row" match how the code already thinks about these views: the TextView shows the team name, and the RelativeLayout is the whole row whose background changes. I thought about merging the two parallel lists into one list of small holder objects, since index alignment is the real invariant here. That would change how the loops index and how the click listener finds its row, though, and I want this to be a rename that cannot change behaviour. For the same reason, the element types, the ArrayList construction and the order of the add calls all stay as they are.

Every use has to move together: the field declarations, the construction next to idlist, the add calls during inflation, both highlight passes, and the loop in the click listener. The javadoc on the response handler and the inline comments name the old fields. They explain that the tag gives the position in both lists and that idlist is cleared on each response while the view lists and ll_package are not. I'm updating those comments to the new names so they stay correct. They describe what the code does today, and this change doesn't alter that behaviour.

The same vague names appear in other classes. GuestListNew has its own textViewList (ImageViews) and textViewList1 (TextViews) for team rows, and those become teamIconViews and teamNameViews. Using teamNameViews in both places on purpose means the name TextView list reads the same across screens. The same cleanup also covers NavigationActivity's misleading activity field, which holds the application context, and its getDriverStatus method, which actually posts the contact form. AllNotificationActivity's mArrayList_anounce holds notifications. These are separate fields in separate classes, so none of them affects this file. I'll still grep the project for the old identifiers afterwards. These are package-visible fields, not private ones, so something else could reach them, and the compiler will catch any reference I miss.

Nothing at runtime depends on these names. They aren't serialized, reflected on or saved to preferences. Index alignment is the edge case that matters. Both lists are still appended in the same iteration, row before name, just as now, so index k still refers to the same row in both lists and the tag-based click lookup keeps working.

A test should check that behaviour is unchanged. After a team response, the saved team's name is white and its row background is c_color, while every other row is black text on a transparent background. Tapping a row moves both highlights to that row and sets id to that team's id, which is what Save sends. If no UI test exists, I'll check this on a device, and a clean build covers the renaming itself.